When a face-liveness config string fails to parse, the config object ends up with plain Java zero values: motion count 0, tips off, and so on. It should behave as if an empty config was given, so every setting takes its documented default and the flow still works.

Right now the JSONException handler in the BASFaceBaseConfig constructor only prints the stack trace, so mConfigObject stays null. Every field keeps its Java default instead of the DEFAULT_* value. The subclass BASFaceConfig guards on mConfigObject != null, so its own fields, such as mIsTipsEnable, also stay false and 0. A malformed string therefore gives a motion count of 0 and tips turned off, which breaks liveness checks.

I treat a parse failure as an empty JSONObject. I set mConfigObject to a new one and assign the same defaults the success path uses: motion count, timeout, recording and sound switches, record duration as timeout times count, front camera facing, and undefined orientation. Because the object is no longer null, the subclass's existing optInt calls hand back their defaults with no change to that class. Only its stale comment about the null case goes. The test should assert that "{motionCount" yields a motion count of 3 and tips enabled.